The floating touch button class has collected some untidy code that makes it harder to read and review. Two statements share one line in the touch handler. One line has broken indentation. A few casts do nothing, such as casting values that already have the target type, and a temporary local is assigned only to be copied into a field. The wanted outcome is a cleaner class that does exactly what it does today: dragging, snapping to an edge, status-bar offset and saved position all unchanged. This is part of a wider tidy-up of similar leftovers across the app.

The class measures the status bar by asking the decor view for the visible display frame. It stores `rectangle.top` in a local `statusBarHeight` and then copies that into `mStatusBarHeight`. In the `OnTouchListener`, `ACTION_DOWN` records the touch time and the touch offset. `ACTION_MOVE` turns the raw coordinates into margins, subtracts `mStatusBarHeight` from `marginTop`, and clamps the result to the screen. When the button is released, one of two animations slides it to the right or left edge and saves the final position through `vSaveCurrentPosition`. Nothing here is broken. The problems are legibility and the noise a linter would flag.

The noisiest spot is in `ACTION_DOWN`. There, `timeTouchDown = ...` and `TouchButton.this.deltaX = ...` sit on one line, while the very next statement writes `deltaY` without the qualifier. I put each statement on its own line and drop the `TouchButton.this.` prefix so it matches `deltaY`. That is only correct if the anonymous listener has no field of its own named `deltaX`. I still need to confirm this, because otherwise the bare name would bind to the wrong variable. In `ACTION_MOVE`, `marginTop` is already a `float`, and subtracting the status bar height from it stays a `float`, so the `(float)` cast does nothing. The status bar local is also pointless, so I assign `rectangle.top` straight to the field. The avatar fallback line gets its indentation fixed.

In both slide animations, `newPositionX` and `newPositionY` are wrapped in `(int)` casts. I want to remove them, but that only compiles if `marginLeft`, `marginTop`, `screenWidth`, `screenHeight` and `buttonSize` are all `int` in that scope. The separate `(int)` on the `.x` assignment does not prove this, because that expression multiplies by the float `interpolatedTime`. So I need to check the declarations of the captured values before dropping the casts. If any of them is a float, the cast has to stay.

I am also deliberately leaving the arithmetic alone, even though it is odd. `marginLeft + (screenWidth - buttonSize - marginLeft)` is simply `screenWidth - buttonSize`. `marginLeft - (marginLeft)` is zero. The Y expression reduces to `marginTop`. Simplifying these would be clearer, but it goes beyond removing redundant syntax, so I keep it out of this pass so the change stays a pure no-op in behaviour. The other files in this pass follow the same idea: inlining temporaries in `ServiceUtils`, `AppSettings`, `OptionAdapter` and the ads helper, and shortening `android.view.View.OnClickListener` to `View.OnClickListener` in `MainActivity`.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. Dragging the button should follow the finger with the same status-bar offset and the same clamping. Releasing it should snap it to the same edge as before. The position passed to `vSaveCurrentPosition` should be the right or left edge X and the current `marginTop` Y. A clean compile with the casts gone also confirms my assumption about the variable types.